The loading spinner breaks after a configuration change such as rotation. The plugin builds its loading dialog once, tied to whichever activity was attached first. After the activity is recreated, later "show loading" calls from Dart still target the old, destroyed activity, so the spinner never appears on the new screen. Each newly attached activity should get a loading dialog that actually shows over it. While no activity is attached, the existing dialog should keep working.

Right now `ToastPigeonImpl.dialog` is a `by lazy` value built from `activity!!` on first access. That makes it permanently bound to the first activity. When the engine detaches for a config change and then attaches a recreated activity, `showLoading` keeps calling `show()` on a dialog whose context is the old activity. The `dialogShown` flag is probably also still true from the earlier call, so the guard skips showing anything. Moving to a lazy that resets on attach would mean hooking the attach callbacks of `ActivityAwarePlugin`, and I would rather not depend on those. A cheaper check works: keep the built dialog in a nullable field, record its owner with `setOwnerActivity`, and on each access compare `ownerActivity` to the current `activity`. If they differ, I build a fresh dialog and reset `dialogShown` so the next `showLoading` really shows it. If `activity` is null, I return the last dialog instead of crashing. In `showLoading` I check `dialog.isShowing` first, because that getter may rebuild the dialog and clear the flag before the flag is read.

The test shows loading once, then uses the engine's `ActivityControlSurface` to detach for config changes and attach a freshly set-up `FragmentActivity`. It calls `showLoading` again and asserts that the latest dialog's base context is that same recreated activity and that the dialog is showing.